Several comments in the packet-sending class still refer to parameter and variable names that the methods no longer use, such as s, s1, s2, byte0, byte1, word0, var1, var2, a and a call named visit. Someone reading a comment next to its method can't tell which argument it means without guessing. These comments carry real protocol facts: field order on the wire, when optional fields are sent, and when channels or buffers are left in place. They should name the current parameters, locals and calls, so that the documented packet layouts can be checked against the code.

The class builds each outgoing packet in its own method. Most methods carry a short comment about wire layout or an error-path quirk. The signatures now use descriptive names: sendNewCharacter takes name, i and j; sendCommand and sendBytePairMinus103 take first and second (plus text in sendCommand); sendRegistration takes login, password, storedId and s3; sendShortByte takes shortValue and byteValue. Locals are packet, out or data, and the channel call is this.connection.send. The comments still say s, byte0, byte1, s1, s2, word0, var1, var2, a and visit. None of those names exist anymore, so the text now points at nothing.

The cause is simple: the identifiers were renamed and the prose around them was not. The facts in the comments are still correct. sendCommand writes second and text only when first is 2 or 4. sendBytePairMinus103 writes second only when first is non-zero. sendRegistration logs login, password and s3 but not storedId. It appends storedId and strings[37] only when storedId is non-null and not equal to strings[36]. The method with the byte and optional int skips the int when intValue is -1. The size/data method writes only the type byte and size when data is null. So the fix is a mapping from each stale name to its current one, not a rewrite of what the comments claim.

I could cut the comments down or turn them into method-level summaries with no identifiers. I'd rather keep them as they are and swap in the real names. The value of these notes is that they tie a rule to a specific argument, like "second goes on the wire only when first is non-zero". A vaguer wording would lose that link. I'll also keep the examples, such as (0, 5) sending one payload byte and (3, 5) sending two, because they still hold under the new names.

I need to look at each mapping against the method body, not just the signature. In the finally-block note, var1 becomes packet, because that is the buffer initialised to null before the PacketBuffer constructor. The two notes about restoring MessageSender.getPrimaryInstance(), and the one about close() with no finally, all refer to the call this.connection.send, so visit becomes send. In sendShortByte, the log order is byteValue before shortValue, while the wire order is short then byte. I have to keep that direction right when I replace byte0 and word0. Where a longer name pushes a line past the usual width, I'll rewrap the comment, as in the sendCommand Javadoc and the storedId note.

This is a documentation-only change. No statement, constant or strings[] index changes, so behaviour stays as it is. That includes the possible NullPointerException from close() on a null packet and the unclosed buffer on the error path, which those comments describe. Fixing those is separate work with its own review, and the comments should describe current behaviour accurately until then. I'll also grep the rest of the class for leftover mentions of the old names.

Because nothing at runtime changes, no new test is needed for this edit beyond making sure the class still compiles. The comments do describe things a test could pin down later. sendCommand should produce a one-byte payload unless first is 2 or 4. sendBytePairMinus103 with (0, 5) versus (3, 5) should produce one versus two payload bytes. sendRegistration should omit storedId when it is null or equals strings[36]. The byte/int sender should omit the int for -1. Tests like these would keep the corrected comments and the code from drifting apart again.